The helpers that put up and take down the app's blocking progress dialog during network calls are named showKeyboard and hideKeyboard, on both the fragment and activity extension sides. They have nothing to do with the soft keyboard. Readers of screens like the subscription flow, profile, login, payment and the web page fragment are misled into thinking the input method is toggled around requests. The helpers should carry names that say what they do, and every caller and test should follow, with no change in behaviour.

In SubscriptionViewModel, createOrder and the product list load call FragmentExtensionsKt.showKeyboard before the request. The success and error handlers call hideKeyboard. The shared UI test shows what these really do: a second show call reuses the AlertDialog kept in LoadingDialogs for the activity, and hide dismisses it and clears that entry. So the calls manage a loading dialog, and the keyboard name is just wrong. The same pairing shows up on the activity side through ActivityDialogsKt in the login screens and ECPayActivity.

I'm doing a straight rename to showLoading and hideLoading, not adding new functions next to the old ones. Keeping the keyboard names as aliases would leave the confusion in place. Callers here are Kotlin and Java through the Kt facade classes, so the compiler will catch any call site I miss. The extension definitions and any other screens need the same rename. Comments that name the old helper should change too: LifeFragment says a "keyboard" opens in onStart, and LoginLandingActivity's doc mentions hideKeyboard. In LifeFragment I'll also rename canGoBack2 to goBack, which means the BaseFragment override and whatever calls it elsewhere still need a look.

Behaviour has to stay the same. Each success and error path in the view model must still hide exactly what its start showed. The product list error path still only logs. The createOrder error still shows an alert after hiding. The shared UI test should keep checking the same three things under the new names: repeated shows reuse one dialog, the dialog is showing, and hiding dismisses it and removes it from LoadingDialogs.